EasyHttp calls in several screens wrap the request chain in explicit casts to GetRequest or PostRequest before calling request(...). The affected screens include the dynamic list fragment, enterprise certification, payment password reset and the prize ranking adapter. These casts and their imports are noise. They make each call harder to read and tie the code to concrete request classes for no reason. The calls should read as plain fluent chains, with identical request behaviour.

In DynamicListFragment, initData, dynamicData and getUserData each build a request with EasyHttp.get(...) or EasyHttp.post(...), then .api(...). They cast the whole expression to GetRequest or PostRequest before calling .request(new HttpCallback<...>(...)). The casts are the only reason the file imports com.hjq.http.request.GetRequest and PostRequest. I expect EasyHttp's builder chain is generically typed, so api(...) probably already returns the concrete request type and request(...) is reachable without a cast. That needs confirming against the library version the project uses. If it holds, each cast adds parentheses and a redundant type with no effect.

I'm dropping the casts and the two imports and leaving everything else as it is: the same API objects, the same arguments such as pageNo and String.valueOf(select), and the same callback owners. That includes the (OnHttpListener<?>) getAttachActivity() cast. It sits on a different type, and whether it is needed is a separate question, so I'm not touching it here. Keeping a cast only in some places isn't worth it. The point is consistency across every call site with this pattern.

The same cleanup applies in EnterpriseCertificationActivity, ResetUpPaymentPwdActivity and RvPrizeRankingAdapter, so those imports go away too. Behaviour shouldn't change, so the real check is that every touched file compiles without the casts. After that, a quick run confirms the dynamic list loads and pages, member data loads, and the certification and payment flows still hit the same endpoints.